The practice screen picks its layout and label styling by comparing group types against bare numbers such as 14, 2, 3 and 1. Nobody can tell which word category each number means, and a wrong number goes unnoticed. The checks should name the categories they test.

In A_PolyglotPractice, the draw loop treats a group of type 14 as a phrase group. It hands the whole area to drawPhraseGroups and returns. When labels are built, types 2 and 3 get bold text at commonTextSize plus incDeltaText, and type 1 gets italic. These numbers mirror the codes the lessons pass to Dictionary.init and the ones GroupsManager branches on. Across the project, those codes are moving to named constants on Dictionary. So here I compare against Dictionary.TYPE_PHRASE, TYPE_SPECIALVERB, TYPE_TOBE and TYPE_PRONOUN instead of the literals.

A local enum or private constants in this activity would give a second source of truth that could drift from what the dictionaries use. Behaviour should not change, provided each constant keeps the value of the literal it replaces. That needs checking against Dictionary. A test should confirm that phrase groups still take every row and that special-verb, to-be and pronoun labels keep their bold or italic styling.